The thumbnail behavior still works with the old menu model. It reads the menu item as a generic list node from the old application context and takes its button from the node's source. Other menu behaviors now use menu pages from the system state manager. The thumbnail handler needs to work on those same menu pages so it keeps checking the right button.

Right now ThumbnailHandler picks its item in one of two ways. For event 1010 it casts the event source to ListNode. For any other event it takes the default scope's menu object from AppContext2. For 1010 it then reads the button through item.getSource(). The other menu behaviors, such as MenuCloseAction, DimStateHandler and SceneListController, now work on MenuPage objects taken from SystemStateManager.getDefaultScope(). MenuCloseAction and DimStateHandler read the selected button through getSelectedButton(). This handler is probably the odd one out, so its lookup and casts would no longer match what the scope returns.

I'll retype the item as MenuPage, cast the 1010 source to MenuPage, and switch the scope lookup to SystemStateManager. For 1010 the ActionButton comes from getSelectedButton(). The null check on the item stays. The non-1010 branch still casts the event source to ActionButton, so that branch is unchanged. Using getSelectedButton() keeps this handler in line with the close action rather than adding a bridge to the old node API. Any other callers of AppContext2 still need a look. A test should fire 1010 with a MenuPage source and check that the page's selected button is the one inspected. It should also fire another event while no menu is open and check that the handler returns early.